Only login has end-to-end test coverage. Registering, resetting a forgotten password and switching accounts are untested. Each of these flows also goes through the H5 captcha and then an SMS code. They should be tested the same way, starting from the screen that opens each one, so that regressions in these flows get caught.

LoginTest already has two private static helpers. waitFor polls a BooleanSupplier, idling the main looper and sleeping between tries, up to a bounded number of attempts. passCaptcha finds the latest dialog's WebView, gets its "testInterface" JavaScript interface and calls getVerifyResult by reflection, so the captcha dialog gets its answer. The new account tests in the same package need exactly this. Register and forget-password both show the captcha before the backend sends an SMS code, and the tests then wait for ShopBackend to record that code.

I'll widen both helpers to package-private, not copy them or move them into a new utility class. The account tests sit in the same login package, so a static import works, and LoginTest stays the single owner of the captcha trick. Nothing else in LoginTest changes. The new tests should check that registering finishes with result code 102 and logs the new account in, and also cover forget-password and switching accounts.